After a rotation or other system re-creation, the MPSC question screen loses the main id, sub id and sub-test title. The quiz then reloads with nulls and breaks. The ids and title should survive re-creation so the same sub-test comes back intact. The question-loading task should also stop leaving its database cursors open, since they pile up each time a quiz loads.

Right now FragMpscQuestion receives main_id, sub_id and sub_title only through its three-argument constructor and keeps them in plain fields. When the system re-creates the fragment, it calls a no-argument constructor, which this class does not have. Even if that succeeds, the fields come back null, so the reload queries run against nothing. I will add a public empty constructor, write the three strings into the outState bundle in onSaveInstanceState, and read them back in onCreate when savedInstanceState is non-null. I am keeping the existing constructor and fields rather than moving to setArguments. Callers already use the constructor, and this is the same fix I am applying to the revision, English and Itihas fragments, so staying consistent matters more. On a first launch savedInstanceState is null, so the constructor values stay untouched.

Separately, the background loader opens cursor, and cursor1 inside its loop, and never closes either one. I will close cursor1 at the end of each pass and close cursor after the loop, before returning null. A test should rotate mid-quiz and check that the same sub-test and title reload. It should also check that repeated loads do not leave open cursors behind.